When the C++ game makes its start-up reminder call, initWakeupAlarm only initialises the notification SDK. No daily reminder is ever scheduled, so players never get the wake-up notification. The call should set the game's daily reminder, and tapping it should open the game.

Today initWakeupAlarm runs NotificationSdk.init(mActivity) on the UI thread and does nothing else. The SDK gets ready, but nothing asks it for an alarm. To fix this I call NotificationSdk.sendAlarmRemind right after init, inside the same runOnUiThread block. For the hours I pass WakeupAlarmManager.normalHours. Those are the SDK's own defaults, so I don't hard-code the schedule here. The small icon is R.drawable.notify_small_icon from the game's package. The action is "Activity.ENTER" with the app's package name, which should probably route the tap to AppActivity; I still need to confirm that the manifest filter matches. The three zero arguments follow the SDK's signature.

With the notification permission missing, the SDK should log "Lack Notification Permission." and schedule nothing. The test should pin down both that case and the case where the permission is granted. The old assertion on NotificationManager.activity goes away. The new test sets normalHours explicitly, because other tests replace it, and checks the scheduled alarms and the activity each one targets.